When someone registers as a partner and picks the 365 gift pack, the order page books the pack and sends them to payment, but nothing makes sure they end up with an account. The form they filled in (name, phone, password, area) should create their account when the pack is booked, as an ordinary user until the pack is paid, with their district set from the county they chose. A phone number that already belongs to a partner should not be able to book a second pack; the person should be told "该手机号已经是合伙人用户" and stay on the page.

The current test for the gift pack opens Order365Activity with the registration extras: personal_name, personal_phone, personal_psd, personal_address and a personal_codeList of "331123" and "331123001". It waits for the price to read ￥365, submits, and checks that the next screen is PayOerderActivity with price "365" and an orderID starting with "T". That is all it checks. Whether an account exists afterwards is never asked, and there is no case for a phone that is already a partner. The code list also does not look like what PartnerRegisterActivity probably hands on. That screen picks a county and a street, and the address it passes is likely the full "浙江省丽水市遂昌县妙高街道". I want the test form to match the real handoff: codes "330000", "331100", "331123", plus the full address.

What I need is for the registration path to make the account as it books. Someone who registers this way is not logged in, so the test clears "token" from the prefs first. After submitting, the stub server should hold a user with that phone, realName "赵新人", password "123456" and userDistrictCode "331123", the last code in the list. Their roleType should be "3", because they are not a partner until the pack is paid. Promoting them to partner belongs to the payment step, not to booking. A test that checks roleType "3" here makes sure I don't grant partnership early.

I could key the district on the first code or join the whole list. The county is what the account needs, though, and the last entry is the county in the list as handed on, so I take that one. For the duplicate case I want the check to run before any order exists. Otherwise a partner would pay for a pack they cannot use. The message "该手机号已经是合伙人用户" should come back from the server, the page should show it, and no payment screen should open. I am assuming "13800000001" is seeded as a partner in StubServer; I need to confirm that. If it isn't, I'll seed it.

Other pieces have to change with this. The activity's submit path, or the server call behind it, has to register the account along with the booking. StubServer needs a lookup by field, findUser("phone", …), returning a JSONObject, unless it already has one. It also has to refuse a phone that is already a partner. AccountSteps.toldAndStays looks like a shared helper from the personal-area tests; I need to check that it asserts the toast or dialog text and that the activity neither finishes nor starts another. Both tests use the same setup, so I'll move it into a small registrant(phone) helper.

The tests should pin down four things. The pack still goes to PayOerderActivity with price 365 and a "T" order ID. The account exists with the entered name, password and county code. The account is not yet a partner. A phone that is already a partner gets the message and stays on the page. The renewal test for the logged-in personal centre stays as it is. That keeps the logged-in path separate from registration.